Tests that drive a pull-to-refresh (the beat screen's lead list and the support leave list) each repeat the same reflection trick to fire the SwipeRefreshLayout listener, because Robolectric never finishes the spinner animation. This block has been copied into several tests. It should live in one place so every test can trigger a refresh the same way.

Today BeatTest and LeaveTest each find the SwipeRefreshLayout, read its private mListener field by reflection, call onRefresh on it, and then idle the main looper for 500 milliseconds. The reason is that the layout only calls its listener once the spinner animation ends, and under Robolectric that animation never ends. The same five lines, with their imports, now appear in two tests, and more refresh tests are probably coming.

I'll put a protected static helper on the shared AppTest base class. It takes the layout, does the reflection call and the looper idle, and carries a comment explaining why the listener is called by hand. Each test then becomes a single call on the layout it finds by id. AppTest needs the SwipeRefreshLayout import. BeatTest and LeaveTest drop that import, and LeaveTest also drops the Field and TimeUnit imports. The tests' assertions stay as they are, so they should pass unchanged. The separate change to when BeatFragment clears mDailog is not part of this refactor.